In the painting hint countdown timer, the "RewardVideo_SpecialCard_show" event is logged through a call on a null-cast event tracker. That path does not reliably reach analytics, and the "Ad is not ready" error event goes to the old analytics companion. Both events should be recorded through the same reporter the other ad countdown timers are moving to, so the reward-video and error metrics stay consistent across screens.

The hint timer shows a rewarded ad in two places: when the countdown finishes and early in the tick handler when an ad is already available. In both, after loadAndShowAd, it calls logEvent on a null reference cast to Analytics.EventTracker and passes Analytics.Companion. Whether that behaves as a static call or throws is unclear from the code, and the form is fragile. On the fallback path it shows the toast and passes Analytics.Companion to StringUtils.logSingleParamEvent. The sibling timers for unlock, search and achievement are being switched to AnalyticsReporter.Companion.logEvent$default, so I'll use the same call here instead of inventing another wrapper.

The event name, the null params and the trailing 2 stay as they are, while the receiver, the method name and the companion argument change. The surrounding flow also stays the same: hideLoading, cancel(), and the early cancel that stops onFinish from showing the ad a second time. StringUtils.logSingleParamEvent must accept an AnalyticsReporter.Companion, which probably means its signature changes elsewhere and still needs checking. The Analytics import in this file likely needs updating too. A test should confirm that each branch logs exactly one event with the right name through the reporter and does not throw on the null-receiver path.